When a servlet install runs silently with a properties file, every file group is placed in the single applicationDirectory. Each group (client and server) should go to its own directory from the properties file when one is given for it, so silent servlet installs match interactive ones.

Right now DirectoryPanel.enter(), on a silent install, reads only applicationDirectory from the property list, puts it into dirname and moves on. It does this even when CustomInstaller.multipleDirInstall() holds, which is probably the case for a servlet layout with client and server groups. So every group ends up in the same place. The fix is to check multipleDirInstall() first. If it holds, the panel looks up applicationDirectory with the panel's component appended, and falls back to plain applicationDirectory when that key is missing. A single-directory install keeps its current behaviour.

While I'm in the file, I'll also fix the Japanese font check. It currently builds the file name "font.getPropertyList()." when it should be "font.properties.". The test sets isServlet true and multipleFileGroups false and supplies applicationDirectoryClient and applicationDirectoryServer. It then runs with -s and asserts exit code 0, that client.txt and server.txt land in their own directories, and that the shared dest does not exist afterwards.